The new tests for the designer's business-rule and form-rule pages need to open the standard bill and its extension in the custom designer and save, just as the designer plugin test already does. Those commands exist only inside that one test class, so the new tests would have to duplicate them. The commands should be shared by all host-driven tests so they stay identical everywhere.

CusDevDesignerPluginTest declares three private constants. OPEN_STD opens the STDBILL01 designer of std_bill in STDAPP01. OPEN_EXT opens the demoisv_std_bill_ext extension in STDAPP01EXT with ext=true. SAVE fires the customdesigner save event. The new rule-page tests extend HostTestSupport and need the same commands. Copying them into each class would let the strings drift apart, so I am moving them up into HostTestSupport as protected static constants.

They use the `open(...)` helper, which is already static in the base class, so nothing else moves with them. Once I delete the private copies here, every existing reference in this class resolves to the inherited constants, and the class compiles and behaves the same. ADD_EXRATE stays here because only this plugin test uses it.

I also need to check that no other subclass of HostTestSupport declares its own OPEN_STD, OPEN_EXT or SAVE. A subclass field with the same name would shadow the base one and could silently point at a different command.